Callers cannot log a Maybe, a Flowable or an Observable through the Rx extensions with only some arguments given and the rest left at their defaults. Other streams now come back as Observables, for example the device status monitor. Logging them needs a plain static entry point for each of the three stream types.

The helpers already take the argument bitmask and the trailing marker object that the default-argument form uses: logSingleDefault, logFlowableDefault and logMaybeDefault. There is no plainly named static method per stream type, though, so Java code and the new Kotlin extension files have nothing clear to call. I am adding logMaybe, logFlowable and logObservable with the same signature shape (label, level, logText, mask, marker). Each passes its arguments straight to an existing helper. I am not writing new logging logic, so that the behaviour stays in one place.

The pairing is not obvious. logMaybe forwards to the Single helper, and logObservable forwards to the Maybe helper. Before relying on it I still need to check that each helper accepts the stream type it receives and returns that same type. Callers such as StatusUseCase.monitor, which now yields Observable<Flowable<BusyOrConnectionInfo>>, need this. A test should subscribe through each entry point and confirm that items, completion and errors pass through unchanged. It should also confirm that mask bits left unset fall back to the default level and text.